The App, AdShowManager, UserManager and UserAction APIs have changed shape, and the view models that call them no longer compile. App now exposes its shared view models and current activity through getter calls. The user actions are referenced as singleton instances. showRewardAd takes differently named parameters. The user overview is read as a property. CommonViewModel has to be brought back in line with these APIs so the project builds again. Coin exchange, reward-ad viewing, double-claim and reporting must behave exactly as before, since they drive users' rewards and balances.

Today CommonViewModel reaches shared state through the old surface. It reads App.userViewModel2 and App.adsViewModel2 as properties and dispatches UserAction.Load and UserAction.UpdateUserInfo as bare objects. It calls AdShowManager.showRewardAd with listener, preLoadMode = false and extraLoader. It fetches the user overview with userManager.getOverview(). None of these match the current declarations. I need to switch to App.getUserViewModel2() and App.getAdsViewModel2(), use UserAction.Load.INSTANCE and UserAction.UpdateUserInfo.INSTANCE, read userManager.overview, and pass the listener objects as delegate and the extra value as username.

The username name is unclear for what is really an ad extra or custom groupId. I keep the existing comment so the intent stays visible, and I don't rename the value on this side. The riskier point is preLoadMode. Every call here passed false explicitly, and the new signature takes no such argument. I still need to look at showRewardAd and confirm that its behavior without that argument matches the old non-preload path. If it doesn't, the reward flow would change quietly.

Each call site gets a one-to-one swap. I don't add an adapter layer that keeps the old names alive, because the other callers are moving to the new API in the same way. Examples are ValidTakuAdListener using App.getAdsViewModel2(), the risk-control helper using App.getCurrentActivity(), and the activity and dialog code reading wechatGroupQrUrl and App.instance.officialQrUrl. A shim would leave two ways to do the same thing.

Ordering and edge cases must stay as they are. A missing overview still calls failCb at once on the caller's thread, before any request is made. The UpdateUserInfo dispatch still happens only on success and after successCb. After a successful exchange, Load is still dispatched. A test should pin down all three, and should check that both reward-ad paths still hand the listener and the extra value to showRewardAd.